The coupon view model's method parameters have vague or wrong names: `type`, `keyword`, `couponKey`, `couponStatus`, `shopId`, `id`, `userId`. They don't say what the coupon endpoints actually receive, such as a store id, a status, a coupon id or a verification code. Callers have to guess, and it is easy to pass the wrong value, for example a user id where redemption needs something else. The parameters and their doc comments should name the values each request really carries, matching the store-oriented naming used across the other view models. The requests themselves, their argument order and what each method emits must not change.

Each coupon method takes generic arguments and passes them straight to the content client in a fixed order. `loadCoupons(type, keyword)` sends page, pageSize, keyword, type to `listStoreCoupons`. `loadReceivedCoupons(type, keyword, couponKey, couponStatus)` sends page, pageSize, keyword, type, couponKey, couponStatus to `listReceivedCoupons`. `createCoupon(shopId, type)` sends the shop id, then the form fields, then type to `addCoupons`. `useCoupon(id, userId)` sends both to `useCoupons`. The Javadoc repeats the same vague words, so neither the signature nor the comment says what the server expects in each slot.

The problem is naming, not behaviour. Going by the request the client builds, the string is a store id and the int is a status. In the received-coupons call, the fifth and sixth values are a coupon id and a type. The int sent to `addCoupons` is a show type. `useCoupons` takes a store id and a verification code. I should still check the client interface declarations to confirm these meanings rather than assume them. Other view models follow the same storeId/status convention, which points the same way.

I'll rename the parameters and fix the doc comments, and keep the argument positions exactly as they are. I could instead reorder the parameters into a more natural order, or reorder the client call, but either would silently change which value lands in which request field at every call site. A pure rename keeps every caller compiling and sends byte-identical requests.

The tricky spot is `loadReceivedCoupons`. The first int becomes `status` and the last int becomes `type`, so a reader used to the old names could think the two were swapped when the positions are the same. `useCoupon` deserves a look at its callers: whatever they pass second, probably something labelled as a user id, now reads as a verification code. If a caller really supplies a user id there, that is a separate bug the rename exposes but does not fix. Likewise, callers of `createCoupon` should be checked to confirm the int they pass is the display type. The `loadCoupons` comment compares its argument order with the goods listing; that comparison must still hold, since `listGoods` takes storeId and status before page and pageSize.

The matching view models for messages, commodities, hair money and comments get the same treatment so the vocabulary stays consistent. A test should mock the content client and verify that each method forwards its arguments unchanged in the same positions. For example, `loadReceivedCoupons(1, "s", "c", 2)` must produce `listReceivedCoupons(page, pageSize, "s", 1, "c", 2)`. It should also confirm the emission rules are unchanged: null for a missing bean, missing data or a failed call in the listing methods, and true from `createCoupon` only for status 1.